The talk-audio writer sends each block over P2P with a bare literal channel number (byte 3). Nobody can tell which channel that is or keep it in step with other senders. The code should name the talk channel so its intent is clear, with identical behaviour on the wire.

WriteAudioDateTask builds allData from the bell-to-IPC header plus the encoded outBuf and hands it to PPCS_APIs.PPCS_Write on channel (byte) 3. That literal is the only hint about which logical channel talk audio uses. Other callers that pick a P2P channel by number can easily drift from it without anyone noticing. I want to reference the talk channel through P2PChannel.TALK from com.p2p.pppp_api instead. That keeps the channel map in one place next to the PPCS API rather than adding a local constant in this task, which would just move the magic number.

The main thing to check is that P2PChannel.TALK really is a byte with value 3. If it differs, the device stops getting talk audio. I'm changing nothing else here: the header copy, the 32-byte offset, the result logging and the buffer clearing all stay as they are. Other literal channel numbers elsewhere probably deserve the same treatment but need a separate look. A test should assert that TALK equals 3, or capture the channel argument passed to PPCS_Write.